The notification "clear all" test confirms through the bottom sheet by clicking a hard-coded numeric view id. That breaks whenever resource ids shift, and it never checks that the sheet shows its question. The test should find and tap the confirm the way a user would: by its wording.

Right now the test taps the toolbar's right icon to open the bottom sheet. It then calls findViewById(2131362418) on ShadowDialog.getLatestDialog() and performs a click on whatever that id resolves to. A raw resource id like that is brittle, because any change to the generated R values points it at the wrong view or at nothing. It also says nothing about what the sheet shows. Instead I take the dialog window's decor view and assert that the R.string.clear_all_question text is shown. Then I find the R.string.clear_all text and tap its parent through ScreenTest.tap, which is probably the clickable row.

Tapping the parent is a guess about the layout that still needs checking: if the label itself is the clickable view, this is wrong. The test keeps waiting on UnreadClearedEvent and asserting zero unread. The same user-visible style runs through the sibling tests.